Screens that keep UI state through rememberSaveable reach it through two different helpers, shared.Saveables and common.Saveables. The purchase order, job and other screens should all go through one shared entry point, so saveable state behaves the same everywhere and there is a single place to maintain.

Right now the create purchase order screen restores its saved selection by calling Saveables.rememberSaveable from shared.Saveables. The job screens call a common.Saveables class instead. Every call site passes the same shape: an empty key array, two nulls, a state supplier, the composer, and the flags 3080 and 6. I want every one of these calls to route through app.marble.ui2.ComposableCache.rememberSaveable, which the screens would then share. I am not writing a new wrapper or keeping both helpers, because that would leave the duplication in place. Each call keeps its exact arguments, so the restored MutableState and the cast stay the same.

The same swap, with its import change, has to happen in the edit job, add job, purchase order edit and create purchase order screens. Other callers still need a look. Afterwards I should check whether any code still uses shared.Saveables or common.Saveables. A test should confirm that a saved flag, such as an open picker or the current selection, survives activity recreation.